Several names in the app are misleading. MeiTuanFragment loads and handles local-life offers (LocalLifeModel), yet its methods talk about "product" data. LocalSpUtil has a parameter called FNAME and a local variable called one. HomeFragment calls a Runnable a "thread". Rename these so the code says what it does, with no change in behaviour.

In MeiTuanFragment, loadProductData calls a request and parses the result into List<LocalLifeModel>. It then passes that list to handleProductData, which starts the feed ad load. "Product" is a leftover name and does not describe this data. I'm renaming the pair to loadLocalLifeData and handleLocalLifeData. In LocalSpUtil, init's FNAME looks like a constant, so it becomes fileName. getSkipVersion's local one becomes skippedVersion. In HomeFragment, updateDataThread is a Runnable that gets posted to a handler, not a thread, so I'm renaming it updateDataTask and updating every postDelayed and removeCallbacks site.

These are private members, so the only outside caller I need to worry about is ListsTest. It uses reflection to get handleProductData with getDeclaredMethod. The compiler won't catch that, and after the rename the test would throw NoSuchMethodException. I'm changing that string to the new name. The test should keep invoking the handler with three LocalLifeModel items and idling the main looper, which shows the renamed method is still found and still runs.